The helper that builds payloads for ResultBus events, such as "tags_synced", "reload_calendar_events", "logged_out" and "tag_updated", is named as if it were an analytics thing. Readers take it for tracking code. It should be named for what it actually serves, the result bus, so call sites read correctly.

In the tag sync repository, once a pull finishes, the code posts "tags_synced" on ResultBus, but only when count > 0. It builds the payload with AnalyticsParams.of(count). That name suggests tracking, but the object only builds ResultBus event payloads. Across the codebase it is used with post, send and logEvent, and with the helpers of, getBasicParam and forTag. The real analytics path is separate, for example Analytics.track in the free trial manager. So the fix is a rename of the type in com.obnelor.reflog.base. I am not adding a wrapper or a deprecation alias next to the old name, because that would leave the misleading name in circulation.

Every importer has to switch its import and call sites together, including files I am not editing directly. The event names, the count > 0 guard and the main-thread posting stay exactly as they are. There is no change in behaviour, so a test only needs to confirm that "tags_synced" still arrives with the count payload after a sync that changed something, and that it does not fire when the count is zero. A compile of the whole project is the real check that no reference to AnalyticsParams remains.